The open-jaw head filter no longer lines up with the filter factories it calls. The creators and factories for alliances, carriers, equipments, lowcosts, travel restrictions, same airports, transfers, overnight, the segment and ticket groups, and proposal filters now use one shared vocabulary for their parameters, such as boundaries and state. This class still passes its named arguments under the old, mixed names, so it does not build. It should construct exactly the same filters as before, using the current parameter names, and its findFilter override should match the base signature again.

OpenJawHeadFilter builds every sub-filter through named arguments. In V3 mode it feeds each factory a slice of filterBoundaries and the matching entry from filterState. In V2 mode it falls back to presets or empty creators. The names it uses today are a patchwork. Boundaries arrive as carrierBoundaries, equipmentBoundaries, transferBoundaries, transfersDuration or alliances, and the user's selection arrives as checked, withoutLowcosts or withoutNightTransfers. The supertype call passes searchId, the creators take vehicles and isV3Enabled, and the groups take name, childFilters and items. The factories, and probably the HeadFilter base, have moved to a consistent naming scheme. Since Kotlin binds named arguments by name, every one of these call sites is now a compile error rather than a silent mismatch.

So the fix is purely at the call sites. I rename each argument to the parameter it actually feeds. Boundaries become boundaries, selections become state, and the boolean flags keep descriptive names: hasLowcosts, hasTransfersWithVirtualInterline, hasTransfersWithAirportChange, and hasNightTransfers, which stays as it is. The supertype gets searchResultId. The creators get equipments and isSearchV3Enabled. SegmentsFilterGroup gets tag, TicketFilterGroup gets filters, and proposalFilters.apply gets proposals. On the V2 branch, TravelRestrictionsReliableFilter.create takes searchSign and extractTicketsRestrictionsDistribution. My local property is still called extractTravelRestrictionsDistribution, so only the label changes. SimpleSearchHeadFilter is being brought in line the same way, which supports reading these as the canonical names.

I could drop the names and pass arguments positionally, which would compile regardless of naming. I won't. Several factories take two arguments of similar shape, a boundaries object plus a nullable state, or a Boolean plus a nullable Boolean. Positional calls would let a future reorder swap them without any error. Named arguments are exactly what surfaced this drift, and that is worth keeping.

The findFilter override also needs attention. It is declared with the bound Filter<out Any>, and the base now probably declares Filter<*>. The two bounds differ in that a star projection also admits nullable type arguments, and an override has to match the base signature. I switch to Filter<*> and leave the body alone. It still searches the requested segment's children, or nothing if the index is out of range, then proposal filters, then ticket filters, then the V3 common filters.

None of the values I pass change, so the edge cases stay where they were. filterState is nullable, so every state is nullable. Transfer duration still reads filterState?.transfersDuration?.get(0). The V2 branches still build empty creators or use presets. The comment about FilterBoundaries.EMPTY_REGULAR when searchResult is null still holds. I should also check the remaining call sites in this class that fall outside these blocks, such as the sightseeing, overnight and transfer-duration creators and ProposalFilters.Creator. The other head filter now passes searchSign to ProposalFilters.Creator, so this one may need the same rename.

The build succeeding is the first check, but a test should pin down the wiring, because wiring is what a rename can break. In V3 mode, I build the filter with a filterState that has specific carriers, alliances, equipments, withoutLowcosts and withoutNightTransfers set. Then I assert that each resulting filter reflects that state and its boundaries, and that findFilter returns the same instances as before for an in-range segment and for an out-of-range one. A V2 construction should still produce the preset-based groups. matchProposals should behave as before on a ticket whose proposals are partly filtered out.